The action wiring in the popup message, and the same pattern in the other popup and scene classes, is cluttered with redundant casts. They obscure intent and draw redundant-cast warnings. The code should read cleanly, with exactly the same runtime behaviour.

In its constructor, bb_popup_PopupMessage builds f_showAction and f_hideAction as bb_accelerate_AccelerateAction objects. It passes `this` explicitly cast to bb_action_IActionCallback as the callback. If the class implements that interface, the cast is only an upcast and does nothing at runtime. The implements list in the class header is cut off where I'm reading it, so I need to confirm that bb_action_IActionCallback is on it. If it isn't, the cast currently compiles and would throw at runtime. Dropping the cast would then turn that into a compile error, which is the better place to find out.

I also need to check whether AccelerateAction's g_new has overloads. A cast can steer overload choice, and removing it could then pick a different method. The same cleanup applies to PopupButton's MoveToAction and TimerAction calls and to CoverScene's actions. CoverScene also has a self-assigning cast in its activity check and an upcast to bb_scene_Scene. A test should confirm that show and hide still report completion back to the popup.